The scheduler jobs and service classes carry casts that add nothing: `(long)` wrappers around values put into the Quartz job data map, and explicit casts on typed JDBC query results and map lookups. They clutter the code and raise compiler or IDE warnings. Remove them without changing any behaviour.

In KakaoSwSmsUpdateScheduler, the batch parameters "max.id", "min.id" and "req.time" are put into jobDataMap through `(long)` casts. The comment on `runTime / 5000` already treats that value as a long millisecond figure. If `getMax_id()`, `getMin_id()` and `runTime` are all long, each cast is a no-op, and dropping it puts exactly the same boxed Long into the map. That matters because `getJobParametersFromJobMap` probably switches on the value's type, and any change there would change the identity of the job instance. I still need to confirm those declared types. If any of them were int, dropping the cast would store an Integer and silently alter the parameters.

The same cleanup applies to the sibling schedulers. The other spots are similar. `queryForObject` with a `RowMapper<UserInfo>` already returns UserInfo, `queryForMap` returns `Map<String, Object>`, and `getAppOsMap().get(...)` is probably already typed to String. Removing those casts changes no results, including the null returns on lookup failure and the null OS for an unknown app. A test should pin down that the built JobParameters hold Long values for all three keys, and that two triggers in the same 5-second slot still produce equal parameters.